The time zone settings screen no longer compiles against the current UI toolkit. The toolkit has renamed its localization helper, the soft menu's popup width and sizing call, the text field's border switch and the panel's method for adding children. Other settings screens are being moved to the new names as well. This screen should build and behave exactly as before: the GMT offset field and daylight-saving checkbox keep their labels, bordered look, loaded values and layout below the soft menu. Until it builds, the whole application cannot be packaged.

Today the constructor builds a SoftMenu with Back and Save items and sets its width through `menu.size = 80`. It calls `menu.updateSize()` before creating the panel, because the panel's height is `-menu.height`. It then adds a label, the GMT offset TextField and the daylight-saving CheckBox with `addChild`. Every caption comes from `Language.getString`, and the field is switched on with `setEnabled(true)`. None of these names exist any more in the toolkit, so the file fails to compile.

The fix is a straight rename to match the toolkit. `Language` becomes `Localization`, `size` becomes `popupWidth`, `updateSize()` becomes `pack()`, `addChild` becomes `add`, and the field's `setEnabled(true)` becomes `setBordered(true)`. That last one needs care. The old name suggests enabling input, but BuddyInfoScreen, another screen being migrated, maps this call to `setBordered`. So what it actually controlled was probably the field's drawn frame. I use the same mapping so this screen looks like its siblings. I don't try to enable the field some other way.

I keep the change to a pure rename on purpose. The toolkit's new names suggest I could restructure things, for example by letting the panel size itself. But the panel height still depends on `menu.height` being valid, so `pack()` has to stay before the Panel is constructed, in the same spot `updateSize()` held. Moving it would give a wrong or zero height. Everything else stays as it is: the resource keys, the `constraints = 2` on the field, the `dirty` flag, the field's title and the actions `ReturnMainFrameThread` and `TimeZoneSaveThread`.

The loading logic must keep its edge cases. The offset is still read as an integer from the TimeZone section and shown as plain text through `String.valueOf`. The checkbox is still checked only when the stored DayLightSaving value equals exactly 1, so 0 or any other value leaves it clear. Other screens and any shared helpers that used the old names need the same treatment. The rest of the project also needs a search for remaining uses of the old toolkit names so the build goes through.

A test should build the screen with known settings and confirm a few things. The field text should match the stored offset, for example 3 shown as "3". The checkbox should be set for 1 and clear for 0 and for some other value such as 2. The panel should hold the three children in order: label, field, checkbox. Its height should be based on the menu height taken after `pack()`. The field should also report that it is bordered.